Every fragment and the main activity wrap each findViewById result in an explicit cast to TextView, EditText, Button or ImageButton. The casts are redundant noise that the IDE flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In this fragment the onActivityCreated-style setup looks up the text view and the about_us_header view and casts each to TextView before setting the HOMA font. The same pattern appears in camera_fragment, picture_fragment, the Frag_ classes, ServerFragment and MainActivity. Since findViewById is generic in current support libraries and SDK levels, the target type is inferred from the assignment, so the casts add nothing. I am removing them across the board rather than switching to view binding or a helper, because that would be a larger refactor than this cleanup needs.

The inferred type comes from the declared variable, so a layout mismatch still fails, just with a ClassCastException at the assignment. Fields like imageButtonplay must still be declared as ImageButton. The minimum compile SDK and the generic signature probably need a quick check. The change is only mechanical, so the test is that it compiles and each screen still gets its font and click handlers.